MapFragment no longer compiles against the adapter and cluster item classes it uses. Those classes now expose Kotlin properties instead of Java-style setter and getter methods. The fragment's redeem list listener wiring and its cluster-click redeem loading need to work again, with the same behaviour as before.

Today MapFragment wires its redeem list by calling setListener(this@MapFragment) on RedeemHorizontalAdapter. On a cluster item click it calls getBranch() on the RabbitClusterItem and passes the result to viewModel.getRedeems. The project is moving these classes to Kotlin properties. MapActivity, EarnPointPartnerFragment, MainActivity and PartnerVoucherDetailFragment are all switching from setListener/getX calls to property access. So the explicit accessor calls here probably no longer resolve, and I switch to assigning listener and reading branch directly.

The behaviour should be identical. The listener is still set before the adapter is attached to the recyclerview. The null-guarded let block on clusterItem stays as it is, and returning false still keeps the default cluster click handling. Other call sites of RedeemHorizontalAdapter or RabbitClusterItem elsewhere probably need the same treatment and are worth a search. The test to pin down: clicking a cluster item triggers getRedeems with that item's branch, and tapping a redeem reaches the fragment's listener callback.